The launch-screen tests are hard to read next to the newer activity tests. Every preference key carries a long class prefix, and several checks are spread over many near-identical lines. The wallpaper-prompt test also checks an internal preference key when it could check what the user sees. I want the launch tests shorter and consistent in style with the rest of the activity tests, while covering the same behaviour: first-start registration and config, keeping a cached user, the day reset of daily totals, the one-time wallpaper prompt, and going straight home with no network.

The launch test class drives LaunchActivity through Robolectric against a local server. The first test checks that a fresh start registers once, stores the passport id, token and create time, stores and applies the config, keeps the same-day count at 5, hides the progress bar, opens MainActivity and swallows the back key. The second seeds a cached user and a last-update time two days back, then expects the user kept and TODAY_COUNT plus the three daily sizes reset to zero. The third checks the wallpaper chooser prompt and that the next start goes home. The fourth cuts the network and expects the bar to stay visible and home to open. The problem is readability: every key is written as Constants.SOMETHING, the three user fields get three copies of the same assertion, and the chained SharedPreferences edits wrap across several lines.

A static wildcard import of the Constants class lets me write LAST_UPDATE_TIME, TODAY_COUNT, REGISTER_PREFS_NAME and the rest unqualified. One of the other activity tests being reshaped in the same change uses wildcard and static imports, so this matches it. Then the plain Constants import goes. I also narrow assertOpenedHome to take a LaunchActivity, since that is all it receives, and inline the Intent local. The android.app.Activity import is then unused and can go.

In the first test I check the three user keys in a loop over an array of names, drop the local that held the current time, and turn the first of the two line comments into short trailing comments on the assertions it explains. The method name gets shorter, and the launch() Javadoc and the no-network comment get slightly shorter too. The assertions stay the same: one registration, a non-empty value for each user key, the stored config containing moduleSwitch, sygj applied as "1", TODAY_COUNT still 5, an invisible bar, home opened and back handled.

The day-reset test needs more care. I collapse the three size checks into one assertion that TODAY_CLEAN_SIZE, TODAY_BOOST_SIZE and TODAY_COOL_SIZE sum to 0L, each read with a default of -1. That is a little weaker than three separate checks: offsetting values could in principle still sum to zero. But these sizes are non-negative and are either reset to 0 or left at the seeded 9, and a missing key pulls the sum below zero. So in practice the sum still catches a missed reset or a removed key. TODAY_COUNT keeps its own check, and the cached passport id "u1" is still checked.

In the wallpaper test I drop the check that "is_show_wallpaper_setting" turns true. That ties the test to a storage key rather than to behaviour. The test still checks that the chooser intent's action is ACTION_LIVE_WALLPAPER_CHOOSER and that the splash does not finish. It then launches again and expects home directly, which is the "at most once" rule the flag exists to enforce. If the flag were not persisted, that second launch would prompt again and the home check would fail, so coverage holds. In the no-network test I fold the ConnectivityManager local into the shadowOf call.

No production code changes here. Nothing else in this file depends on the removed imports. The tests to run afterwards are this class alongside the new MainActivityTest, which shares TestSupport.waitFor and the AppServer setup, and ScanScreensTest. They should confirm that the one-registration count, the same-day total of 5, the reset to zero, the bar visibility in both splash and no-network paths, and the finish-on-home check all still hold.